The map screen hands data to other screens under hand-typed string keys such as "KEY_LOCATION", "REFERENCE_LATLNG" and "PDV_EXTRA". The settings dialog also spells out the location settings action as a raw string. These literals are repeated in several places across the app. A typo on either side would silently deliver null arguments, and nothing would flag it at build time. The map screen should reference one shared definition for each key, owned by the receiving screen. It should use the platform's own name for the location settings action. Behaviour stays the same.

FragmentMapsShops builds argument Bundles for other screens using plain strings. It puts mLocation under "KEY_LOCATION" in the list_pdv menu case, before opening FragmentPdvsList. It uses the same key together with "REFERENCE_LATLNG" in startActivityPdvsAfterSearch. It puts the tapped marker's Pdv under "PDV_EXTRA" for FragmentPdvDetail. The positive button of the location dialog builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Each of these strings has to match exactly what the receiving side reads. Right now that agreement lives only in the repeated literals.

The receiving fragment should own the key, so I'll refer to FragmentPdvsList.KEY_LOCATION, FragmentPdvsList.REFERENCE_LATLNG and FragmentPdvDetail.PDV_EXTRA. A shared constants holder is the other option. Constants already exists, and the companion work puts PDV_DATA_FILE there. But bundle keys belong to the fragment's contract, and keeping them on the fragment puts them next to the code that reads them. The same pattern applies elsewhere: FragmentListPdv gets PDV_ARRAY and MODE, TouchImageViewActivity gets IMAGE_PATH_EXTRA, and FragmentListPdv's openPdvDetail uses FragmentPdvDetail.PDV_EXTRA as well. For the settings intent, Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework constant with that action string. I need an android.provider.Settings import, and I can drop the temporary localIntent variable.

The constants must hold exactly the old string values. Otherwise any code I haven't migrated, or any saved state, would no longer match. FragmentPdvsList, FragmentPdvDetail and TouchImageViewActivity still need checking: they should declare the constants and read with them, not with leftover literals. mLocation can still be null when no fix has arrived, and this change leaves that as it is. A useful test starts the list and detail fragments with Bundles built using the constants and confirms they get back the same location, LatLng and Pdv. The settings button should still fire the location settings action.